One debug/onboarding task in the task dispatcher runs its background work on the global Kotlin IO dispatcher, unlike the rest of the app's background work. It should run on the app's shared background dispatcher instead, so threading stays consistent and can be controlled or replaced in one place.

Right now, when this task index reaches state 0, it records resumeState = 1 and calls BuildersKt.withContext with Dispatchers.getIO() and a TaskCoroutine2 built from ctx with selector 13. It returns early if that call suspends. Hard-wiring Dispatchers.getIO() bypasses whatever dispatcher the app routes its other work through. I want to pass the dispatcher held in lz1.c instead. The name is unclear, but it is probably the app's configured background dispatcher. I still need to confirm it is a CoroutineContext and that it is initialised before this coroutine can run. The suspension handling, the resumeState bookkeeping and the TaskCoroutine2 arguments stay exactly as they are. Only the context changes.

I'm not wrapping or composing dispatchers here. Using the existing shared field is the smallest change and matches the intent. Once this call is switched, nothing else in the file uses Dispatchers, so the kotlinx.coroutines.Dispatchers import goes. A test should check that the task-13 body runs on the dispatcher held in lz1.c, for example by swapping in a test dispatcher. It should also check that the coroutine still returns the suspended marker and resumes correctly from state 1.